In the favorites screen, the code that deletes selected items joins several IDs into one comma-separated string, but the variable and parameters that carry it are named as if they hold a single `id`. The naming should make clear that a list of IDs is passed, so readers don't assume only one item is deleted. Behaviour must not change.

Right now the delete handler loops over the selected beans, appends each `bean.getId()` followed by a comma to a buffer, and stores the result in a local called `id`. It then hands that to `moveCollect` when `currentPage` is 0, or to `moveShopCollect` otherwise. `moveCollect` puts the string into the URL path before `memberId`. `moveShopCollect` sends it as the `businessIds` form parameter. In every one of these places it is a list, yet the singular name suggests one ID. That is misleading, especially next to a parameter already named `businessIds`.

I'm renaming the local and both method parameters to `ids`. This keeps everything the same: the URL string, the trailing comma, the request params and the branching on `currentPage`. The change is rename-only, so I'm leaving the string built the way it is and not touching the trailing comma. No other code should need updating because both methods are private. It is still worth a quick look for any other uses of the old name in this class. Any test that exists should only need to confirm that the request URL and the `businessIds` value are unchanged.